The view binding classes don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife's internal package has no class by that name. Its debouncing click listener is called `DebouncingOnClickListener`. Every binding that wires a click handler, including the password toggle and root layout in `CustomEditTextWithIcon`, needs to build again. Rapid repeat taps must still be ignored as before.

Each `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`, keeps them in fields, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. In `CustomEditTextWithIcon_ViewBinding` that covers `ivShowPassword` and `rlRoot`. Butter Knife exposes this helper as `DebouncingOnClickListener`, so the import and both subclass sites point at a name the library doesn't have. The fix is to use the real class name. The `doClick(View)` override already matches the library's abstract method, so the bodies stay as they are. I'll also update the comment about dropped double taps so it names the right class.

I'd rather not write a local `DebouncingClickListener` or fall back to plain `View.OnClickListener`. Either would mean owning debounce logic the library already provides, or losing the guard against double toggles. The same rename is needed in every other binding that uses it: payment, forgot, about, the process fragments, and probably more that I still need to search for. A build is the main check. A UI test could confirm that two quick taps on `ivShowPassword` toggle the password only once.